When several references in the initial configuration can't be used as agents, the resolver's error text runs their fully qualified ids together with no separator, so users can't tell which entries failed. The ids should be listed separated by commas. Separately, initial references should not be assumed to be node types.

In the initial-configuration loop, each reference that throws ClassCastException has its toFullQualifiedId() appended straight onto error. With more than one failure the ids run together into one unreadable token. I'll append a comma before each id, but only when error already holds text. That way a single failure reads exactly as it does now, with no leading or trailing separator. A test should cover two or more failing references and expect comma-separated ids, and should also check that a single failure gives just that id.

Earlier in the same method, the value from processor.referencables.get(reference) is downcast to ReferencableNodeType. That assumes every entry in the initial chain is a node. I'll type the local as IReferencableComplexType instead, which is probably what the map holds, and drop the cast. I still need to check that the later uses of node only need the interface, and that nothing relied on the cast to reject non-node entries.